The notification action feedback mutation class cannot be read or maintained in its current form. It implements an interface called z_2, its operation id and document come from methods named G and H, variables are written by a method named a, and its adapter and Data supertype go through names like b_2, d_2 and C_2.a_2. No one can tell which contract of the Apollo runtime it satisfies. It should be expressed against the ordinary Apollo Mutation contract with readable member names, and it should expose the root field the runtime expects, so that it behaves like any other operation.

Right now CrmCommunicationActionFeedbackMutation implements com.apollographql.apollo3.api.z_2 and overrides G, H, a and adapter, with parameter and return types such as p_2 and b_2. Its Data class extends C_2.a_2. The behaviour looks sound: G returns the operation hash, H returns Document2.document, a hands writing to FeedbackAdapter.toJson, and adapter wraps NotificationActionFeedbackAdapter through d_2.d(..., false). The trouble is the names. Several members have an unclear name in place of their real one, so the class does not read as an Apollo operation.

My plan is to implement Mutation<CrmCommunicationActionFeedbackMutation.Data> and rename the overrides to id, document and serializeVariables, with CustomScalarAdapters as the scalar-adapter type. adapter() becomes Adapter<Data> built with NotificationActionFeedbackAdapter.obj(false), which is the readable form of what the d_2.d call seems to build. I keep the false flag as it is. The Mutation contract also needs rootField(). I return a CompiledField named "data" typed as ObjectType "Mutation", built through the Builder classes. The Data class then extends Mutation.Data. The hash string, the document and the variable-writing path stay as they are. The JsonWriter2 parameter type is left alone, and it probably should be checked against what Mutation really expects. equals and hashCode over the four strings stay the same.

Any code that calls G, H or a by name on this class has to move to the new names, and that still needs a look. NotificationActionFeedbackAdapter has to be an adapter of Data for obj(false) to type-check. FeedbackAdapter.toJson has to accept this class. A test should check that id() returns the fixed hash and that document() equals Document2.document. It should also check that serializing variables writes all four fields, and that parsing a response through adapter() yields Data with notificationActionFeedback set.